The booking tests leave several everyday booking flows unchecked. Nothing shows that the time-slot picker books the provider's first free time. Nothing shows that the board view lays the day's appointments out by stage and opens one from its card. Nothing shows that starting the service of a checked-in appointment then offers its check-out, or that "notify parent" texts the family's main customer. The booking tests also carry their own copies of helpers for finding a shown fragment, typing a PIN and waiting, which other test classes copy too. Cover these flows and stop each class keeping its own copy.

Today the booking operations test class has a private recursive `find(FragmentManager, Class)` that walks child fragment managers to locate a fragment of a type. `calendar()`, `popup()`, `shown()` and the cancel test all lean on it, and several of those calls repeat `mApp.activity().getSupportFragmentManager()`. The pincode test types digits by mapping each character to a `R.id.buttonN` key and clicking it, then sleeps 500 ms through `idleUntil`. The customer tests keep their own `idle()` that waits 300 ms. These are the same chores written out in more than one test class, and the new booking tests need the fragment search.

So before writing the new tests I move the chores into `SignedInApp`. There is a static `find(manager, type)` for searching under a given manager, which `calendar()` and `popup()` use on the page's child manager. There is an instance `mApp.find(type)` that searches from the activity's support manager. `mApp.typePin(String)` presses the keys and lets the dialog settle. `SignedInApp.idle(ms)` replaces the local waits, and the customer test calls it with 300. I could keep the private `find` and add a PIN helper beside it in this class. But other test classes need the same things, and a shared harness keeps them from drifting. Dropping the `FragmentManager` import follows from this.

For the time-slot test, I double-tap an empty spot at 14:00 in column 1 and fill retention type, customer 161 and service 135. Then I press `time_slot_magic_button` and wait for the `TimeSlotDialog` list to fill. Picking row 0 and saving should give a booking for customer 161 at 9:00 with employee 1. The test must pin both the start time and the server, because a picker that ignores the provider would still give some time.

For the board test, I make a checked-in appointment, switch with `board_view_mode_button`, and wait until `board_columns_layout` has 5 columns. I then check that the second column holds exactly one card with the customer's full name, and that tapping it opens `BookingInfoPopup` on that booking. The start-service test clicks `start_service_button`, waits for `InService` and for the popup to close. It then reopens the booking and expects `add_to_cart_button` visible, since this store has no complete step.

Notify-parent needs the most setup. The parent's second phone lives in a custom customer form field, so I save a `DBFormFieldSettings` with descriptor 5001 and set Alice's `customFields` to that number. I make Tim a child with `parentCustomerId` 161 and point an in-service booking at Tim through `customerMId` with `customerId` cleared. The visible-field cache is static, so I reset it after saving the field and again at the end so later tests don't see the extra field. The reset at the end only runs if the test passes. After the booking is rewritten under the calendar I press refresh and wait 700 ms so the calendar reloads the booking with Tim as its customer.

Then I assert `notify_parent_button` is visible and open `BookingSendNotificationFragment`. I pick the first entry of its phone list, type the message and press the right navigation button. Last, I wait until `lastMessage(161)` carries the text, which proves the message went to the main customer and not to Tim.